The end-to-end transfer test has grown to check details that belong to single screens: the "connecting…" label on a tapped hotspot row, and whether leaving the receive screen stops the search for a sender. This makes it long and fragile. Each screen's behaviour should be tested on its own, so the transfer test only covers the transfer itself and a failure points at the screen at fault.

The transfer test currently taps the first hotspot row, forces the ListView to populate, and asserts the row reads "Receiver\nconnecting…" before faking the WifiInfo for the join. A separate case, leavingTheReceiveScreenEndsTheSearchForASender, writes an ARP table with only the header line, starts the hotspot activity, builds Wifi_Client_receivingService from the next started service, presses back, expects that service to be stopped, then destroys it and joins receiverThread for up to 5000 ms to check it ended. Neither is about moving bytes. With focused suites for selecting files, scanning hotspots and the force-stop dialogs, the scan suite gets a row helper that populates the list and reads the row text, and the force-stop suite starts the receiving service over the same header-only ARP table and stops it. So I am taking both checks out of the transfer test instead of keeping two copies that can drift.

I still need to check that the back-press path on the hotspot screen is covered somewhere, since the force-stop suite exercises the notification dialog, which is a different entry point. After dropping the assertion, the tap still has to run before the WifiInfo is set, so the join flow stays the same. The shared receiver field is no longer set by this test, so teardown must still handle a null receiver.